When a parent comment has no author, its row in the comment list can show the name and avatar of another comment, because recycled rows keep old data. Such comments should show an empty name and the default avatar, so authors are never misattributed.

In the bind method of ItemCommentParentV2Binder, holder.tvName and holder.ivAvatar are only written when item.getByUser() is non-null. Content and time are always set. Since the holder is a recycled view, a comment without a user keeps whatever name and avatar the previous binding left behind. That is the misattribution.

The fix is to add an else branch that clears the name to an empty string and calls ViewUtils.setCircleImage with a null link and R.drawable.ic_avatar_default. That matches the non-null path, so the image loading stays the same. I'm assuming setCircleImage handles a null URL by falling back to the placeholder. That needs a look, because a null link could throw instead. I could hide the views instead, but that would change the row's layout, so resetting their contents is the smaller change. Other binders that follow the same pattern probably need the same reset, and I should check them. A test should bind a comment that has a user, then rebind the same holder with a comment whose user is null. It should assert that the name is empty and the default avatar is shown.